The worker that sends the head of the turn queue to the fiscal API would be out of step with the rest of the workers once they move. It still uses the old API client type and factory provider type. Its reactive calls read as unclear single-letter method and type names, so nobody can tell what retry or threading behaviour they set up. It also reaches into a field of the fiscalization repository that no longer matches. The other workers are moving to the current repository and readable RxJava 3 calls. This worker should build and behave the same way, so the turn queue keeps being processed.

Today `TurnOperationWorker` takes the first turn-queue record and compares its `text` against each `TurnRequestType` code in separate ifs. For each match it sends one request through `FiscalApiClient`: `registerOperation` for sell, return, deposit and withdrawal, then `closeWorkSession`, `openWorkSession` or `xReport`. Each request is chained through `.f(1L)`, `.e(...)`, `.a(...)` and `.b(...)`. The scheduler argument is the same unclear `g.a.a.g.a.b_3` in both threading calls, and completion uses `g.a.a.e.b.a.b`. The factory holds its dependencies as `h.a.a<...>`. None of these names say what they do, and they will not line up with the sibling workers once those move. `OperationQueueWorker` is moving to `fiscal.repository.WorkSessionRepository` for API calls, and both it and `WorkSessionWorker` are moving to `javax.inject.Provider` for injection and to the named RxJava 3 operators.

The need is mainly consistency plus a rename. The API-facing type the workers depend on becomes the repository in `fiscal.repository`, so the field, the constructor parameter, the local `apiClient` and the factory's provider all have to switch to it. The factory's other four providers move from `h.a.a` to `Provider` as well. The factory constructor keeps its odd parameter order, with cash desk before turn queue, because callers rely on that signature. In the success path I also need to replace `cashDeskManager.turnRepository` with `cashDeskManager.requestSender`. Before I rely on that, I still need to confirm that `FiscalizationRepository` exposes `requestSender` with `delete(Record)` and `hasOfflineChecks()`.

For the chains, I map each call to its readable equivalent rather than changing behaviour. `.f(1L)` becomes `retry(1L)`, so a failed request is retried once. `.e` and `.a` become `subscribeOn` and `observeOn`, and `.b` with three callbacks becomes `subscribe(onSuccess, onError, onComplete)`. This worker passed the same scheduler to both threading calls. `WorkSessionWorker` used a different token for `observeOn` and is to observe on the Android main thread. So I keep both calls here on one scheduler, `Schedulers.io()`. I think that is what the shared token most likely meant, and a worker thread needs no main-thread delivery. The completion callback was a shared constant that almost certainly did nothing, so a no-op `Action` lambda takes its place. I keep the three-argument `subscribe`, so every handler pair stays wired exactly as it is now.

Several edge cases stay the same and must not drift. A `text` that matches no code still sends nothing. The subscriptions remain fire-and-forget, so the worker's result still does not reflect the server answer; the response handlers deal with that. In the result-code branch, "000", "248", "281" and "292" still delete the record and update the last success time. The shift is marked open only when `hasOfflineChecks()` returns false afterwards, so while records remain the shift state from `openWorkSession` or `xReport` stays false.

Other places move with this. `OperationQueueWorker`, `WorkSessionWorker` and `GetCatalogByRnmWorker` are being brought onto the same types, and wherever the factory is registered the providers need to be `Provider` instances. The handler classes `RegisterOperationResponseHandler`, `CloseWorkSessionResponseHandler`, `OpenWorkSessionResponseHandler` and `TurnOperationResponseHandler`, and their failure counterparts, probably need checking. They have to match the RxJava 3 `Consumer` signatures and the types that the new repository methods emit.

A test should build the worker through the factory with mocked providers. It should check that each `TurnRequestType` code triggers exactly its one repository call and that an unknown text triggers none. It should also show that a single failure is retried once before the failure handler runs. For the result-code path, it should assert that the four codes delete the record and update the last success operation. The shift should be set open only when no offline checks remain, and any other code should leave the record alone.